The preferences class exposes oddly suffixed accessors, getCountry2, getLanguage2 and putString2, where readers and callers expect plain getCountry, getLanguage and putString. The "2" carries no meaning and makes call sites in activities, the JS bridge and tests confusing. The names should be clean, with behaviour unchanged.

SecurePreferences currently names its country and language readers getCountry2 and getLanguage2, and its write helper putString2. The suffix distinguishes nothing that I can find. Every setter (setCountry, setLanguage, setUserId, setPushEnabled and the rest) funnels through putString2, and the deviceID path writes through it too. Since nothing is disambiguated by the "2", I am renaming in place rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same behaviour. Bodies stay as they are, including the asymmetry the comments point out: getCountry falls back to "", while getLanguage returns getString with a null default.

Comments that mention the old names need updating as well. Every caller has to move to the new names: MainActivity's query parameters, LoadingActivityTest, JsBridgeTest and this shared-parts test. Other callers probably exist in files I still need to check. The tests should keep asserting the same values, for example "KR/ko" persisting across a qualifier change to fr-rFR and the deviceId round-trip. That way they show the rename altered no stored keys or results.